The asset add/submit screen has several bugs. If no station is left to pick, the screen crashes instead of showing the "please select a station" prompt. Asset rows that load before the owner list arrives never get their owner choices or owner name. Clearing the asset name or count field does not clear the row's value, so the last typed text is still saved. A cleared name should count as missing, and save should be refused with the usual save tip. Each of these can produce wrong data or a crash during normal use.

Today, when the station list is filled and no station matches the shop id, the code calls method_fillStation on station_selected_arraylist.get(0) without checking the size. The comment says the first remaining station fills the header. But when the filtered list is empty, get(0) throws, and the screen dies. When the list is empty, I want the header spinner nice_spinner_partofStaionAsset to show the existing pleseselectstation string. That is the prompt the user would otherwise have to act on anyway. I could bail out earlier, but that would skip the addAll into extra_assetStationInfoListForAddAsset_loacalDB and whatever follows it, so a guard just around the fill is the narrowest fix.

The owner problem is an ordering race between two requests. When the asset rows come back, each AssetManageAddSubmit gets its owner options and owner name only if extra_assetUnderBusinessInfoListOutSide is already non-empty. If getAssetUnderWho answers later, the owners are added to that list, but the rows that already exist are never revisited. One option is to hold the asset response until both requests finish. That changes the flow of the whole screen. A smaller option is to catch up inside the owner response. After the addAll, I walk mDatasResoureces and patch every row whose getAssetOwners is null or empty. I mirror the existing sorting: the owner whose dictValue equals the row's getAssetOwnerId goes first and supplies setAssetOwnerName, entries with an empty dictValue are skipped, and the rest follow. If the sorted list ends up empty, I fall back to the full list, as I believe the other path does. Then I call notifyDataSetChanged. I guard against a null mDatasResoureces or assetAddSubmitAdapter, since the owner response may arrive before the adapter exists. Rows that already have owners are left untouched. I also update the comment in the row-loading path so it says the owner response fills the rest.

The stale text comes from two layers that both drop empty strings. The adapter's TextWatchers for name and count return early on empty text. The activity's afterTextChangeAssetInputName and afterTextChangeAssetInputCount check TextUtils.isEmpty as well. Removing only one layer is not enough. Both must forward and accept an empty value so that setAssetName("") and setAssetCount("") actually happen. The isEditable check stays, so locked rows still ignore typing.

One side effect I have to think through is the leading-zero rule for the count. Typing "05" shows the toast and calls s.clear(). That fires afterTextChanged again with empty text. Before, that call hit the empty return. Now it reaches the listener and clears the count in the row. I think that is correct, because the field really is empty. I update the adapter comment to say so. The null-listener return remains.

After this, a cleared name is probably caught by the existing save validation, which I still need to check. That validation should reject an empty name when textviewcomplete is pressed and show toastsavetips.

For the test, I extend the asset-manage flow. Enter the count, type a name, clear it, and press complete. The test should assert the toastsavetips toast and confirm nothing is saved. Then it retypes the name, saves, and waits for the asset to appear with the expected shopId. That pins down the end-to-end clearing path. Covering the empty-station prompt and the late-owner catch-up would need control over response ordering, so those are worth a look if the server test support allows it.